The properties reader treats any line ending in a backslash as continued. A comment ending in "\" therefore swallows the next line, and a value ending in an escaped backslash ("\\") gets joined with the line after it. Both should be read as complete lines, matching standard properties semantics.

Today PropertyFileLines trims each incoming line, prepends any mUnfinishedLine, and then checks only whether the last character is '\\'. If it is, the line is stored as unfinished. That check is too crude in two ways. A value like c:\\temp...\\\\ ends in a pair of backslashes, which is one escaped backslash, yet it is treated as a continuation. And a "!" or "#" comment ending in a backslash pulls the next real property into the comment, so the property is lost. The right rule is to count the trailing backslashes and continue only when the count is odd, because each pair is an escape. A comment is decided before joining: when mUnfinishedLine is null and the trimmed line starts with "#" or "!". A line that continues another is therefore never a comment, even if it starts with "!".

Checking for a doubled "\\\\" suffix instead would break on three trailing slashes, so I count instead. The count stops at the start of the line, so a line that is only backslashes stays in range. In the test I end the comment line with a backslash. I also end the path value with an escaped backslash and expect it to decode to a single trailing "\\". Parsing of the timeout line right after it should confirm nothing was swallowed.